Several request-building classes use local and parameter names that are unclear or off-convention: snake_case params_fields, a one-letter loop variable f, entityOpt for a serialized body, obj for a URL, en for a response stream, and responseType2. The names should say what they hold, so the request code is easier to read and maintain. Behaviour must not change.

In QueryBuilder, the method reads the public fields of params through reflection and makes each one accessible. Primitives and Strings go onto a Uri.Builder as plain query parameters, and a null value is skipped. Any other type goes in as JSON via Gson. The array is named params_fields, which breaks the camelCase used elsewhere, and the loop variable is just f. I rename them to paramFields and field. Only names change: the null check, the primitive/String branch, the Gson branch and the IllegalAccessException handling stay exactly as they are, so the output query string must be identical.

The same cleanup applies in the request classes. In AbstractRequest and ApacheDeleteRequest, entityOpt becomes body and the abstract parseResponse parameter responseType2 becomes responseType. In AbstractRequest, obj becomes endpoint and en becomes responseStream. Renaming a parameter of an abstract method doesn't affect the subclasses that override it, but I want to check them for matching names anyway. Existing tests, if there are any, should keep passing unchanged. A test on QueryBuilder worth keeping would cover null Strings being omitted and non-primitive fields being encoded as JSON.